The auth manager still asks the dependency graph for the `Logout` abstraction. The related managers are being moved to depend on concrete interactor classes, and the graph has to keep resolving once those abstractions are no longer bound. The auth manager should receive the concrete logout interactor directly, with its logout behaviour unchanged.

`AuthManagerImpl` takes its logout dependency as `Lazy<Logout>` alongside its token refresh and check interactors. The same switch to concrete types is happening elsewhere. `LogoutImpl` now takes `V1LogoutImpl` and `V2LogoutImpl`, `FcmTokenManagerImpl` takes `RevokeTokenImpl`, and `GalvenorManagerImpl` takes `SubscribeToGalvenorUseCaseImpl`. So the interface-to-implementation bindings for these interactors are probably going away. `LogoutImpl` already has an `@Inject` constructor, so Dagger can build it without a binding. I could keep `Logout` and add a `@Binds` entry, but that goes against the direction the other managers are taking.

I keep the `Lazy` wrapper so logout is still built only on first use. I change only the type argument, to `Lazy<LogoutImpl>`. `LogoutImpl` probably implements `Logout`, so the existing `logoutLazy.get()` calls should still compile, but I need to check them. The old `Logout` import may become unused and needs a look. `AuthManagerImpl_Factory` must carry `Provider<LogoutImpl>` and `Lazy<LogoutImpl>` to match. A test should build the manager through `newInstance` with a `Lazy<LogoutImpl>` and check that logout still delegates correctly.